The shared drawing-attribute object has fields whose names do not match what they hold. strokeOpacity holds the line width, textAlign the fill type, fillEnabled whether a line is closed, and highlightStyle a gradient fill phase. Code that reads them, such as the arrow head drawing, is misleading and easy to break. The fields should be named for their meaning, with rendering left exactly as it is.

In ArrowElement, drawBody flips highlightStyle between 0 and 1 whenever it is below 2. That value is really the gradient fill type phase. The head stroke width is computed as 0.3 times strokeOpacity, which actually holds the line width. Before buildPath, fillEnabled is set to true on arrowParts[0], and on arrowParts[1] for double-headed arrows. BezierPolyline reads that flag to join the last vertex back to the first, so it means "closed", not "filled". I rename these fields on the attribute class itself. Adding comments or accessor wrappers would leave the misleading names in place for the next reader. Every read and write keeps the same arithmetic, so nothing changes at runtime. That includes negative values under the "below 2" check, since (x+1)%2 is unchanged.

The same fields are used elsewhere, so TailArrow, BezierPolyline and SituationPolylineFeature need the new names too. Those files also rename rotation, yOffset, dashIndex, symbolIndexA and fillOpacity. XML save and load code probably reads these fields and still needs a look. A test should check three things: rendered arrow paths and stroke widths match before and after, the phase still toggles, and both heads of a double-headed arrow build closed subpaths.